In the friends-list adapter, the requests that delete a reply and add a reply each cast the value of HttpUtil's doPost(...).tag(this) chain to PostRequest<String>. The casts are redundant. They clutter the code and draw unchecked-cast warnings. The goal is cleaner request setup that behaves exactly as before.

Two methods in FriendsListAdapter build a request the same way. The delete-reply code and getReViewData both call HttpUtil.getInstance().doPost(url).tag(this) and cast the result to PostRequest<String> before adding params. The explicit cast is probably left over from a time when doPost or tag returned a raw or wider type. If doPost now returns PostRequest<String> and tag keeps that generic type, the cast does nothing except cause an unchecked-cast warning.

I'll drop the cast at both sites and leave the URLs, the tag, the params and the response handling alone. First I need to check in HttpUtil and the request library that doPost(...).tag(...) really has the type PostRequest<String>. If tag returns a base request type, the casts have to stay, or the signature has to change. No other call sites need editing. There is no behaviour to test. A clean compile with the warnings gone, plus a quick manual delete and add of a reply, is enough to confirm nothing changed.